The `call` override in `AIPlanerVisibilityProvider` uses meaningless parameter and local names (`str`, `str2`, `bundle`, `bundle2`). This makes it hard to see which argument is the method name and what is returned. Give them descriptive names so the provider reads clearly, with behaviour left exactly as it is.

Today `call` builds a Bundle named `bundle2` and reads the AI notification summary feature flag. It then branches on `str`. For "getVisibilityAttr" it puts 1 under "com.oplus.settings.item_visible". For "query_ai_setting_switch_status" it puts the flag under "result". Any other method name gets an empty Bundle. Nothing is wrong with the logic. The problem is only that `str` is really the ContentProvider method name, `str2` the arg, `bundle` the extras, and `bundle2` the reply. I'll rename them to `method`, `arg`, `extras` and `result`, matching the ContentProvider signature.

I'll keep this a pure rename: the same string keys, the same order, and the feature lookup still running before the branch. The sibling visibility providers get the same `call` naming so they stay consistent. A test should confirm both method names and an unknown one return the same Bundles as before.